The model classes do their null checks and equality comparisons through several different helper classes: checks.NullSafety, runtime.Checks and bq.Intrinsics, each with its own method names. They should all use the standard Kotlin runtime helpers, so the code is consistent and easier to read, and one set of semantics applies everywhere.

FriendInvitationWithUser currently checks its constructor parameter with NullSafety.requireNonNullParameter. Its equals compares friendInvitation and user with NullSafety.safeEquals. Sibling classes do the same things through runtime.Checks or through bq.Intrinsics, whose methods g and b say nothing about their purpose. Three helper families for one job is the problem. I am switching this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I pick that over keeping one of the local helpers because it is the library the rest of the code is already moving to, and its names say what they do.

The behavior should stay the same only if NullSafety.safeEquals is null-tolerant like areEqual. Probably it is, but I need to check, and also confirm that requireNonNullParameter throws on null as checkNotNullParameter does. The parameter name string "friendInvitation" stays. FriendInvitationsInsertModel and the other models need the same swap, and the Kotlin stdlib must be a dependency. A test should pin down that equals returns true for two instances built from equal parts, including when user is null on both. It should also pin down that a null friendInvitation throws from the constructor.